The empty-state binding for the reservation card still looks up a view id and three string resource names that no longer match the project's resources. Binding fails or the build breaks. The card should find its text view and its "no open/cancelled/finished bookings" messages under the current names again.

In its constructor, ReservationCardEmptyViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.id.reservation_nobookings to get noBookingsYetText. It then reads noOpenBookings, noCancelledBookings and noFinishedBookings from three R.string entries. The resources were probably renamed in the layout and strings files, so these references no longer resolve. If an id compiles but is missing from the inflated layout, findRequiredViewAsType throws, with the message naming the field. The fix is to point the binding at reservation_card_empty_text and at no_bookings_open_yet, no_bookings_cancelled_yet and no_bookings_finished_yet.

I am updating the references, not adding aliases or keeping the old names, because sibling bindings such as BookingFragment and HotelDetailFragment are being moved to the current ids in the same way. Those siblings also gain an explicit import of de.garrinia.android.app.R. This class may need the same import, so that still needs a look. A test should inflate the empty card layout and check that binding succeeds. It should also check that each of the three fields holds the string for its booking state, not another state's text.